The cloze question screen assumes the exam's static info and question state are always present. They can now be missing, and this screen needs to handle that quietly instead of failing. The paper should still render, with text selection and translate still working.

Right now the cloze fragment calls viewModel.fetchStatic with a lambda whose receiver is the static object. Inside that lambda it sets makeQuesMode on the content view through this@apply. Both makeQuesMode and textSelectionActionCallBack are assigned with property syntax. The activity side already treats the static object as nullable and returns early when it is missing. The shared subscribeState helpers now drop null states. So this fragment is the remaining place that assumes the static object exists.

I will call fetchStatic() with no arguments and use ?.let with a named parameter. That skips setting the mode when nothing is there, and it avoids the shadowed receivers inside apply that made this@apply necessary. I could have copied the activity's callback form with a null guard, but the direct form reads more simply here. When static is null, the view probably keeps its default question mode. I also switch to the explicit setMakeQuesMode and setTextSelectionActionCallBack calls; whether property syntax still resolves against the view's current API needs a look. A Robolectric test should open a cloze paper and confirm that the content renders and that text selection still reaches this fragment.